Tests can fire an app alarm by class or action, but they can't ask whether such an alarm is currently scheduled. So ImageRecognitionBatchTest keeps its own copy of the alarm-scanning loop to check that EarlyBatch re-arms for the next morning. The shared test support should answer "is this alarm scheduled?" so the copy can go.

Right now fireAlarm in ServiceTestSupport walks the shadow AlarmManager's scheduled alarms. It matches each saved Intent either by action or by component class name, fires the first match, and fails with "no alarm for" plus the name when nothing matches. The lookup and the firing are fused, so a test that only needs to observe an alarm can't reuse it. ImageRecognitionBatchTest duplicates the scan in earlyBatchArmed, and that copy matches only on component class, not action.

I'll split the lookup into a public scheduledAlarm(String) that returns the matching ScheduledAlarm or null. fireAlarm then calls it, keeps the same failure message, and fires through the shadow. It returns null rather than failing, so callers can poll it inside waitFor without an assertion error stopping the wait. The batch test can then drop earlyBatchArmed and its imports and pass EarlyBatch.class.getName(). fireAlarm's behaviour stays the same, and the next-morning re-arm test should still pass when it polls the new lookup.